In AuthRepositoryImpl, the parameters of the sign-in and sign-up overrides have misleading names. The Google and Facebook methods take a social sign-in token but call it `prefix`. The email sign-up takes an email and a password but calls them `prefix` and `replacement`. Readers and callers can't tell what these arguments mean or what order they go in. The parameters should carry names that say what is actually passed.

In AuthRepositoryImpl, `addPrefix` runs `runSignIn(SignInOption.GOOGLE)` and passes its `prefix` argument to `network.signIn` next to the label. `removePrefix` does the same for FACEBOOK. So in both cases `prefix` is really the social provider's token. `replacePrefix` hands `prefix` and `replacement` to `network.signUp`, so they are really an email and a password. The generic names probably come from the PrefixRepository interface. I'll rename them to `socialToken`, `email` and `password` and pass those into the network calls.

This is a rename only. Argument order and behaviour stay the same, and each method still uses the same SignInOption. Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites follow the interface names. Because of that, the interface declaration and any callers that use named arguments still need a look. The method names themselves still don't describe sign-in; I'm leaving them for now. A test can check that each method forwards its argument in the same position to `signIn` or `signUp` with the right option.